The exposure screen leaks its live preview and decoder in several situations. If the screen is closed while the preview is still running, for example after a portrait pause, the stream and the shared decoder are never shut down, and the next time the screen opens it cannot get a decoder. A failed hardware-decoder setup still starts the stream with nothing to feed. Each focus gain can stack another "scanning for device" wait on top of one that is already showing. Stopping a decoder that is in a bad state can crash the screen, and so can a malformed reply from the device. The preview should shut down cleanly whenever the screen goes away, and these failure cases should no longer crash or leak.

Right now ExposureActivity has no onDestroy. A pause in portrait leaves the preview running, so when the activity is destroyed nothing calls stopPreview, and Live555 and the static decoder stay alive. The next instance then finds the decoder already set. I want an onDestroy that calls stopPreview and dismissInitDialog, so whatever is running ends with the screen. The sibling screens (white balance, brightness, contrast) have the same problem and get the same fix.

In the startup path, an exception during codec setup sets decoder to null, but a codec that was already created is never released, and Live555Handler.init() still runs, pushing frames that onFrame drops. I'll release the decoder if it was created, null it, and return before Live555Handler.init(). A later call still retries, because decoder is null. In stopPreview, decoder.stop() can throw IllegalStateException when the codec is in the wrong state even though the decoder thread reported no error. I'll catch that around stop() only, so release() still runs and decoder is still cleared.

For the connection wait, a second focus gain creates a new LoadingDialog and thread while the first pair is still alive. Calling dismissInitDialog before building the new one ends the earlier wait. The running flag in ConnectionWaitThread is written from the UI thread and read in the loop, so it needs to be volatile, or the thread might never see the stop. The reply parser only catches JSONException. A CMD or RESULT that is not a number throws NumberFormatException, and a CMD outside the CommandType range throws ArrayIndexOutOfBoundsException. Both are now caught, so the reply is dropped.

For tests, I want to check these things. Destroying the activity while the preview runs leaves decoder null, and a new instance can start. A forced codec failure does not start Live555. A stop() that throws still leads to release. Two focus gains leave a single dialog and a single wait thread. Replies like a non-numeric CMD, or a CMD past the ordinal range, do not crash.